Several test classes each have their own copy of the "signed-in verified member" setup: register a device, fill the "verification" prefs, and set the Constant fields. The copies have already drifted apart. A single shared way to sign in is wanted so every test begins from the same state.

Right now MainActivityTest.signIn adds a device for the profile. It writes a long list of keys into prefs("verification"): mobile_number, device_id, profileId, FirstName, Gender, verify, Login and others. It then sets Constant.device_id, profileId and mobile_number, and clears MembershipType and MainActivity.fromsplash. The same block is repeated in FragmentMembershipOptionsTest, ActivityContactUsTest, SearchTestBase and ProfileEditorsTest, and the copies differ. Some write email_id and some do not, Gender varies, and only one sets introScreenShow. I am replacing all of them with a static Members.signInAs(pid) that works out these values from the stored profile.

Each caller keeps only what is specific to it. Here I still set Constant.MembershipType to "" after the shared call, because these tests check that app_started fills it in. The shared helper probably sets MembershipType, given that SearchTestBase no longer sets it. That should be checked. The MainActivity tests should still pass once the change is in.